When aggregating a graph fails, the graph editor's background operations report error GJS0041E through the editor GUI's own messageService field. The report should go through the single shared message service that the rest of the project uses, so every failure path shows the error the same way.

In this long-running operation, the catch for JSAggregationModel.AggregatingException finds the top-level UFFrame from this$0.getView(). It then calls this$0.messageService.showMessage with "GJS0041E" and the JSBaseMessages bundle. The outer editor object is reached for its view and to borrow its message service. The sibling operations (RemoveJobOperation, RemoveExtJobOperation, RemoveJobDependencyOperation and the other JSGraphEditorGUI inner operations) do the same thing through gui.messageService or this$0.messageService. Because of that they all depend on the GUI keeping that field.

I will send the call to JSCConstants.MESSAGE_SERVICE and import JSCConstants, and do the same in each sibling. I keep the parent frame lookup, the message ID, the bundle and the remaining arguments exactly as they are, so the dialog content and its parent do not change. Whether the GUI field can be dropped once nothing uses it still needs a look across the other files. A test should force an AggregatingException and check that GJS0041E is still reported through the shared service with the view's top-level frame.